The undo/redo code reads poorly. The methods that attach the undo and redo buttons are named as if they set commands, though they take an ImageButton. The history-parsing helper names its stack parameter as if it were only ever the undo stack. Its comment also misdescribes which part of the serialized text it reads. I'd like clearer names and an accurate comment, with behaviour left exactly as it is.

In UndoRedoObserver, setUndoCommand and setRedoCommand each store an ImageButton, give it the empty colour and attach a click listener. The names describe none of that, so I'll rename them setUndoButton and setRedoButton to match the existing getter that returns redo_button. The private push overload takes a Stack named uDoStack. It only pushes parsed entries onto whatever stack it receives, so the name wrongly suggests the undo stack. I'll call it stack. Its Javadoc says the entries are the text "after the first =". The code actually takes command.split("=")[1], so anything after a second "=" is dropped. The comment should say "between the first and second =".

The button setters are public, so the caller in EditController.setUndoRedo has to switch to the new names in the same change. I'll also search for any other callers. While I'm here I'll make similar local-name tidy-ups in UndoRedoSubject and UndoRedoCommand, such as renaming ar to afterReplacement and inlining temporaries, none of which change results. No behaviour should move. A test worth having pins the parser: only the segment between the first two "=" is used, entries are pushed in reverse so the first listed ends on top, and a missing third or fourth field becomes an empty string.